On the my-comments list, pulling down to refresh does nothing except write a log line. The list is never reloaded. Pull-to-refresh should fetch the first page again and replace the current items, and the load-more indicator should stop once results arrive.

The `onRefresh` callback in `MyCommentListFragment` only logs "下滑刷新". No query is issued, so the spinner spins and the data stays stale. The result handler already supports the case I need. It checks `viewModel.getPageNum() == 1` to replace the list rather than append. So refreshing only has to reset the page to 1 and call `viewModel.queryComments` with the same `replyFlag` and the current store id from `mainViewModel`, as other queries probably do. I use `Objects.requireNonNull` on the store value so that a missing store fails loudly instead of quietly sending a bad query. I don't clear the adapter by hand, because the page-1 branch handles replacement.

In the result handler, only `refreshComplete()` is called today. If a load-more was in flight, its footer may stay in the loading state, so I also call `loadMoreComplete()` there. Whether the empty-result path that returns early also needs to reset both indicators still needs a look.

A test should check three things. After several pages are loaded, a refresh resets `pageNum` to 1 and the list holds only first-page items. Both the refresh and load-more states end after each response.